The repeat dialog's OK action in the alarm editor still works with an older settings holder whose fields are named unclearly: a skip flag that really means "delete after dismiss", an "every year day" that means "specify every-year day", and "flags" arrays that are really the specified-day lists. The editors now hand the dialog a different settings object with clearer names, so the OK action has to read that one. Otherwise the repeat the user picks is not checked for a next date or copied back into the editor correctly.

Today the OK runnable imports AlarmSettings from app.alarm.ui and reads its fields. To check the new repeat, it copies the pattern onto a candidate alarm and treats a calculateAlarm result of 0 as "no next date". It compares the changed settings with the previous ones field by field and over the two day arrays. When it applies them, it writes everything back into the editor activity: the weekday bits, specifyDay, the every-N-days and nth values, the repeat pattern, deleteAfterDismiss, and the ten entries of onlySpecifiedDays and specifiedDays. Only after that does it refresh the summary and close the dialog.

The editor side has moved on. SetAlarm imports app.alarm.ui2.AlarmSettings and fills settings.specifyEveryYearDay and settings.deleteAfterDismiss. AlarmSettingsBuilder imports the ui2 type as well. The new ui2 class names its fields after the activity fields they mirror: specifiedDays, onlySpecifiedDays, specifyEveryYearDay and deleteAfterDismiss. It no longer uses specifiedFlags, onlySpecifiedFlags, everyYearDay or skipFlag. The runnable is built in SetAlarm from objects of that type, so it has to import the same class and read those names. Otherwise it won't compile against what it is given.

I could keep the old class and convert between the two at the call site. That would leave two parallel holders with mismatched names for the same values, which is exactly the confusion being cleaned up. So I switch the import to ui2 and rename the reads in place. The renames also make the apply step read as a straight copy, for example activity.deleteAfterDismiss = settings.deleteAfterDismiss, where before it was an unexplained skipFlag. The logic stays the same. That covers the order of the checks, the early exit in the comparison loops, the 0-means-no-date rule and the order of summary refresh before closing.

There are edge cases around the arrays. The candidate copy and the apply step index both lists at 0 through 9. In the new class both arrays are allocated with ten entries, so the existing comment about needing at least ten entries still holds. The comparison loops run over the changed object's array lengths and index the previous object with the same counter. So both objects must be the ui2 type with equal-length arrays, which they are when built by default. The fields the new class adds for the dialog's working state, such as repeatType and pendingScroll, are not part of the "unchanged" comparison here. That matches the old behaviour of comparing only the stored values.

Other code changes alongside this. SetAlarm now registers the runnable through setValidatedPositiveButton instead of setPositiveAction, and its comment says the dialog closes only when a next date remains. The other editors that build AlarmSettings and construct this runnable probably need the same renames; SetMultiAlarms and the settings builder still need a look. Any remaining users of the old ui type should also be checked before that class is left unused.

A test should do three things. First, give the runnable a repeat with no next date and check that the dialog stays open and the activity is untouched. Second, give it settings identical to the previous ones and confirm they count as unchanged. Third, give it a changed repeat with distinct values in specifiedDays, onlySpecifiedDays, specifyEveryYearDay and deleteAfterDismiss, and assert that each one lands in the matching activity field, including index 9 of both arrays.